When this grid adapter is built from module config alone, it ignores the configured number of items per row. The grid then lays out with the wrong column count. It should follow "attrs/item_count" and use 4 columns when that setting is missing.

In this constructor of StyleListStyle3ViewHolder3Adapter, I read the title font size from "attrs/buttonTitle_font" and the icon size from "attrs/item_size". Each has a fallback, 13 and 54. It never assigns colum, though. The other constructor takes mcolum explicitly, but this path leaves colum at whatever the field starts as, probably 0. Anything that divides the width or sizes items by colum probably misbehaves as a result. I still need to check where colum is read to confirm the effect.

The fix is to set colum in this constructor from "attrs/item_count", with 4 as the default. I'll use ConfigureUtils.getMultiNum rather than the ConvertUtils.toInt(getMultiValue(...)) pairing used for the other two attributes, because it returns an int with a default in one call. I should confirm how it handles non-numeric values. I'll leave the mcolum constructor alone, since its callers choose the count themselves. A test should build the adapter once with "attrs/item_count" set and once without it, and check that the column-dependent layout uses that value or 4.